The roaming Koin module registers RoamingViewModel with an unclear qualifier reference (zr.a_2.c) and fetches the MaintenanceRepository through an opaque helper call. Other modules now use readable names, and this one should match them. That keeps the DI wiring understandable and consistent, with the same factory behaviour.

Today the module builds a BeanDefinition for RoamingViewModel with Kind.Factory. Its qualifier comes from zr.a_2.c, and its only dependency is resolved with a(null, MaintenanceRepository::class, null). Nothing in those names tells a reader which qualifier applies or what the call does. The voicemail guide module is moving to get(SomeClass::class, null, null) for its dependencies, so I'll follow the same pattern. I'll also point the qualifier at a named constant, Qualifiers.main, imported from the qualifier package.

Whatever the definition uses for its qualifier has to be the same value zr.a_2.c held, so lookups still match. I need to confirm that Qualifiers.main equals that value. I also need to check that get's argument order (class, qualifier, parameters) only swaps the first two of a's leading-null form, not a different meaning. The factory kind, empty secondary types and the trailing false flag should stay as they are. A test should resolve RoamingViewModel twice and assert both a non-null MaintenanceRepository and distinct instances.